The layout code in MediaPlayerView that sizes and centres the view and its TextureView sets ConstraintLayout constraints to a bare literal 0, with a comment explaining that 0 means the parent. Anyone reading it has to know, or trust the comment, that 0 is the parent ID, and the magic number is easy to misread as "unset" or as some view ID. The wanted outcome is code that states plainly that each side is constrained to the parent, with no change in layout behaviour.

In the resize logic, MediaPlayerView builds a LayoutParams for itself sized from the video aspect ratio. For the TextureView it builds either a WRAP_CONTENT params object (when isKeepRatio is true) or a MATCH_PARENT one (the full-screen branch). In all three cases topToTop, bottomToBottom, startToStart and endToEnd are set to the literal 0, which ConstraintLayout reads as the parent, so each view is centred. Only the comment on the first block explains that meaning. The lp1 and lp2 blocks have no such note, so a reader meets an unexplained 0 there.

The fix is to use ConstraintLayout.LayoutParams.PARENT_ID, which is the named constant for that value. The nested LayoutParams type the file already uses exposes it as LayoutParams.PARENT_ID, so no new import is needed. A helper that applies all four constraints at once would cut the repetition across the three blocks. But it would add a new function for a purely readability change, so I'll just swap the literal in each of the twelve assignments. I'll also reword the comment so it describes the intent rather than explaining a magic number.

Since PARENT_ID equals 0, behaviour is unchanged: the view stays centred and the TextureView keeps its ratio-driven or full-screen sizing. No other files need touching. A layout test asserting that the view and TextureView end up centred with the expected dimensions in both the isKeepRatio and full-screen paths would guard against regressions. Existing behaviour should pass unchanged.